When there is no network and I open the "mine" tab on the home screen, the app should do one thing only: tell me to turn on the network with the toast "请打开网络连接". It should not fill in or show profile data such as my nickname. Nothing in the tests checks this offline path today, so if it breaks, no one will know. We want a test that makes sure the tab asks for the network and leaves the profile fields empty.

The existing MineFragmentTest covers the online path. It checks that the "mine" tab shows my name and the server's counts, and that each row opens its screen. Nothing covers what happens when the device has no active network. I want that path fixed in a test: the user gets only the "请打开网络连接" prompt, and the fragment does not show stale or partial profile data. Either of those would be confusing. I'm not changing production code here. I'm adding a test so the current behaviour can't drift unnoticed.

The test logs in with Session.login so that the missing network is the only thing that stops the load. It gets the ConnectivityManager from RuntimeEnvironment's application and uses the Robolectric shadow to set the active network info to null. Simulating offline at the system level seems better than stubbing the fragment, because it also exercises whatever connectivity check the app actually does. Then the test builds MaineActivity, clicks mineRb, and idles the main looper so any queued work and the toast run. It asserts two things: ShadowToast's latest text equals the exact prompt, and userNicknameTv on the fragment at adapter position 1 is empty. The empty nickname is the key check, because it proves no profile data was bound.